The dialog request code in BaseActivity that marks the app tutorial prompt is named DIALOG_ID_COMMON. The name suggests a general-purpose dialog ID, yet the code is used only for the tutorial prompt. Callers that handle that prompt in onPclDialogPositiveClicked, such as PrimeGemsGiftActivity, need a comment to explain what the code means. The name should state its purpose so handlers read clearly without that note.

In BaseActivity, DIALOG_ID_COMMON (30000004) is set as the requestCode of the PclDialogFragment built with the app_tutorial_title string and a close button. The positive-click handler then checks that same code and calls AppTutorialActivity.start with appTutorialActionRef before clearing that field. PrimeGemsGiftActivity overrides the handler and switches on the constant to open the point-redemption tutorial. Its comment has to add "the tutorial prompt (DIALOG_ID_COMMON)" because the name says nothing on its own. Both uses are the tutorial, so I will rename the constant to DIALOG_ID_APP_TUTORIAL and keep the value 30000004. That is better than making it a truly shared ID, because one code cannot carry two meanings in a switch.

Keeping the value unchanged means dialogs that are already showing, or restored, still route correctly. It is protected static, so every subclass reference has to be updated. I will rename the case in PrimeGemsGiftActivity and drop the now-redundant parenthetical from its comment. Other subclasses probably reference it too and still need a search. A test should confirm that a positive click on the tutorial prompt still launches AppTutorialActivity with the expected action ref.